The alert matrix only exposes event categories through fixed getters for the absent and PET cases. A new monitor thread needs to look up the category for any event id an agent reports, so it can decide whether to mail and trap that event.

Right now SmcAlertMatrix reads "category.<id>" from its properties in a private helper. The helper parses up to five comma-separated boolean flags, with "false,false,false,false,false" as the default. Only getAbsentEvents and getPetEvents call it, passing EV_CAT_ABSENT and EV_CAT_PET. The new monitor thread receives SMCP events with arbitrary categories and hands an EventCategory to SmcMail.sendEventMail, which checks the mail, short-mail and SNMP flags. So callers outside this class need a lookup by id.

The simplest fix is to make the helper public under the name getEventCategory and have the two existing getters delegate to it. I don't want to add one getter per category, which would duplicate the parsing. The behaviour stays the same: a missing key yields all-false flags, and short or partial flag strings still fill only the flags present. A test should check that an unknown id returns all-false and that a configured id parses its flags.